The file-list adapter decides what to show and what to report using bare literals. It compares folder flags against "COMPANY" and "PERSONAL", checks permission codes 9, 10 and 11, and reports clicks to its listener as 1, 2, 4 and 5. The sibling adapters compare their flags against "1" and "2" the same way. Readers cannot tell what these values mean, and they can drift apart from the rest of the app. I want each of these values expressed once under a meaningful name and used consistently across the list adapters. What users see and every enable/disable rule must stay exactly as they are.

In getView, FileInfoModelListAdapter first calls showByAuth(holder, auth). That method enables or disables download and link together, rename, and delete, based on OperateControllerUtils.isHasController with the raw codes 9, 10 and 11. After that, the folder branch compares flag against "COMPANY" and "PERSONAL". The company branch disables link and rename and sets company_icon. The personal branch picks the private-folder icon when shareId is empty. The file branch disables only link for "COMPANY". The four click listeners call mListener.callBack with 1, 2, 4 and 5 for link, download, rename and delete. The only documentation for any of this is a Chinese comment above showByAuth and scattered inline notes.

The problem is not a behavioural bug. The meaning of these values lives only in people's heads. The callback codes are worse than the rest, because the BackClickListener interface declares callBack(int position, int backtype, Object result). Every caller passes the type first and the row position second. The parameter names contradict how the method is actually used. Anyone implementing the interface from its signature would read the arguments the wrong way round.

I plan to move the shared values into Constants and reference them by name. Literals in this adapter become Constants.FLAG_PART_CONPANY, Constants.FLAG_PART_PERSONAL, Constants.AUTH_DOWNLOAD, Constants.AUTH_EDIT and Constants.AUTH_DELETE. Click codes become BackClickListener.LINK, DOWNLOAD, RENAME and DELETE. The interface already holds constants such as REJECT and DEFAULT, so the action codes probably belong there rather than in Constants. I will check that LINK, DOWNLOAD, RENAME and DELETE exist there with values 1, 2, 4 and 5. The alternative is a private set of constants per adapter, but that would let the adapters drift apart again. FileModelListAdapter, LatelyOpenFileListAdapter and DialogNetFileListAdapter compare against "1" and "2", so they should move to FLAG_SHARE and FLAG_CONPANY in the same pass. The "CONPANY" spelling is odd and its origin unclear. I will keep it consistent with whatever Constants already uses rather than introduce a second spelling.

Equivalence depends on exact values. FLAG_PART_CONPANY must equal "COMPANY", FLAG_PART_PERSONAL must equal "PERSONAL", and the AUTH_ constants must be 9, 10 and 11. I will keep constant-first equals so a null flag still falls through to the default branch. I will also leave showByAuth running before the flag checks. The flag rules can only take permissions away, and reordering them would let showByAuth re-enable link or rename on company folders.

Other edits come along with this. I will fix the interface signature to callBack(int backtype, int position, Object result). Only the names change, not the order of the types, so existing implementations still compile. Those implementations still need a look to confirm they read the first argument as the action. In the other adapters, local variables named flag that actually hold a filename become filename. The cryptic l becomes lastModifiedTime. A stray info.getIsshare() whose result is discarded can go, but first I need to confirm the getter has no side effects. Listener parameters renamed from arg0 to v are purely cosmetic.

A test should pin down behaviour, not the refactor. For each flag value ("COMPANY", "PERSONAL", "1", "2", null and an unknown value), crossed with permission strings that grant or deny download, edit and delete, the enabled state of link, download, rename and delete and the chosen icon should match today's results. Clicking each button should deliver the same integer to the listener as before, with the position as the second argument.